The deduction-record detail screen can't be opened through ARouter. Navigation to it by route path finds no registered destination, so tapping a deduction record doesn't show its details. The screen needs to be reachable by its route path, as other screens are.

DeductedDetailActivity already imports ARouter, and it holds its record in a @JvmField `data` of type DeductedRecordBean, which is filled from the "data" extra. The class itself carries no @Route annotation, though, so ARouter's annotation processor never adds it to the routing table. Any caller that navigates by path will therefore fail to resolve it. Other screens such as LoginActivity, AuthActivity, BatchVerifyActivity and the pay and change-phone fragments are getting the same treatment. The fix is to annotate the class with @Route using the shared path constant RouterContacts.SUN_MAIN_DEDUCTED_RECORD_DETAIL, and not a string literal, so the path lives in one place with the navigation helpers in cn.yc.onepro.Route.

That needs imports for RouterContacts and ARouter's Route annotation. The path constant must match what callers build postcards with, and it must keep ARouter's two-segment group format. I still need to check that the constant is declared. A test should navigate to that path with a DeductedRecordBean under "data" and confirm the activity opens and the record's id reaches the request.